HuaweiAssistActivity exposes three static helpers that are all named `a`. Two are overloads that differ only by the type of their second argument. Call sites in PassportHuaweiLoginManager are hard to read and easy to mix up. The helpers should carry names that say what each one does, with the same behaviour as today.

All three static methods share the name `a`. The no-arg one finishes the current instance, if one is set. The `(Context, int, int)` overload starts this activity with "error" and "request" extras so HMS can resolve a connection error. The `(Context, Intent, int)` overload starts it with "intent" and "request" extras to show an HMS screen. Only the argument types tell them apart. So at a call site like `a(mContext, intent, 1001)` versus `a(this.mContext, result.getErrorCode(), 1000)`, the reader has to work out which overload applies.

I'll rename them to finishCurrent, startErrorResolution and startHmsScreen. I'm renaming rather than adding wrappers, so no meaningless alias stays around. The bodies stay exactly the same: same flags, extras and request codes. Every caller has to move with the rename: notifySuccess, notifyFailure, onConnectionFailed and the authorization branch in PassportHuaweiLoginManager. I'll still search the project for any other callers. Compilation is the main check. A test could confirm that each helper still puts the same extras on the intent.